In the permission flow dialog's show logic, the IllegalAccessException handlers in the two reflective field writes bind the exception as e2, while the neighbouring NoSuchFieldException handlers use e. The mismatched, meaningless name makes the code harder to read and should match its neighbours, with no change in behaviour.

The dialog sets two DialogFragment fields by reflection, and the second of them is mShownByMe. Each write sits in its own try block with two catch clauses. NoSuchFieldException is caught as e and IllegalAccessException as e2, and both only print the stack trace. Because catch parameters are scoped to their own clause, nothing forces the second name. e2 just makes it look like two exceptions are in play at once, which they are not. I'll rename it to e in both blocks. Merging the two clauses into a multi-catch or catching ReflectiveOperationException would also work, but that changes the code's shape more than a rename does.

Behaviour stays exactly the same. Each failure is still printed and swallowed, and the transaction still runs whether or not either reflective write succeeded. No callers are affected. This fits the naming cleanup in the same batch of changes. No new test is needed beyond confirming that the file compiles and the dialog still shows.